The Robolectric tests keep reimplementing the same UI steps inline. StartTest, for instance, loops over the language spinner by hand to choose an entry, and the same kind of code turns up in other tests. Each test should state its steps in one readable line, so that a fix to one of these steps lands in one place.

In chosenLanguageIsKeptAndStartOpensLogin, the test fetches the R.id.language_start Spinner and walks every position. It compares each item with "French" and calls setSelection on the one that matches. If no item matches, nothing is selected, and the failure only shows later when the session language is asserted. The other tests seem to need the same spinner step, along with menu opening and befriending. I'm gathering these into the shared TestSupport helpers rather than copying the loop into each class.

Here I import a select helper from TestSupport and call it with the Spinner and the label. The waitFor and the assertions on SessionManager stay as they are. A natural choice for select is to fail loudly when the label is missing. I still need to check that select compares items by equality, as the old loop did, and that it calls setSelection in the same way, so that the listener that stores the language still fires. The existing assertEquals("French", session.getLanguage()) should keep pinning that down.